The trust details dialog dismisses through a full text button next to the action button. It should use a compact close icon instead, labelled "Закрыть" for accessibility and tinted with the app's label colour. This keeps the footer uncluttered and makes the primary action easier to spot.

Right now `dismissButton` in `TrustDetailsDialog` renders a material3 `TextButton` that calls `onDismiss`. Its content comes from `DialogLambdas4.secondLambda`, which is cast to a RowScope composable. The confirm button is built separately through `DialogButtonLambda`, which still draws its own `TextButton` with `DialogLambdas4.firstLambda`. I want the dismiss slot to become a plain `Icon` using `Icons.Default.Close` at 22.dp, made clickable with `onDismiss` and tinted with `AppTheme.Palette.label`. The content description "Закрыть" gives screen readers a label. I won't rework the slot into an IconButton. The dialog only needs a light close glyph, and a bare clickable icon keeps the sizing predictable.

Once the second lambda is no longer used, the `DialogLambdas4` holder probably loses its reason to exist. `DialogButtonLambda` then needs to point at a new source for the first dialog content, and the shared lambda class has to be cleaned up or renamed to match. I still need to check imports for `Icon`, `Icons`, `clickable` and `size`. A UI test should find the node by the "Закрыть" description, click it, and assert that `onDismiss` fires once. It should also check that the confirm button still requests or opens the registry link as before.